Equality checks across the model and DTO classes go through an opaque helper, `g_2.b`, reached through both `compare` and `nl` imports. That makes `equals` methods hard to read and ties them to an unclear utility. They should use the standard Kotlin runtime equality helper consistently, with no change in behavior.

Right now `SettingsResponse.equals` compares `paymentUrl`, `nativeProductDtos`, `inAppProductDtos` and `operatorProductDtos` through `g_2.b` from the `compare` package. Many other classes do the same, some through `compare.g_2` and some through a fully qualified `nl.g_2.b`. `StringStateSaver` also calls `g_2.f` to check a parameter for null. The helper has an unclear name and sits in two packages. Anyone reading these methods has to trust that `b` is a null-tolerant equals. I want every call site on `kotlin.jvm.internal.Intrinsics`: `areEqual` where `b` was used and `checkNotNullParameter` where `f` was used. Those are the well-known runtime functions these calls probably stand for. Writing a new local helper instead would only replace one unclear name with another.

`areEqual` has to keep null-safe semantics. Null against null must be equal, and null against non-null must not be. The one in `SettingsResponse` is a one-line import swap plus the call changes. I still need to check the remaining files and confirm that the old helpers can then be removed. A test should check `SettingsResponse.equals` with matching, differing and null fields, and check that `hashCode` stays consistent with it.